Removing a reaction from the quick reaction row on the message action sheet sends its result through the callback used for deleting chat messages, not through one meant for reactions. The chat UI classes also import ChatMessageItem from several different packages. Reaction removal should be handled as a reaction update, and every chat UI class should use a single ChatMessageItem type.

Today ReactionPickListener checks whether the user picked a reaction to remove. If so, it calls ChatReactionRemove with the ChatHistory id and enqueues a DeleteChatListener on the call. That callback comes from message deletion, so the reply to a reaction removal is probably handled as if a message had been deleted. The listener also imports ChatMessageItem from models, while its sibling classes import it from chatmodels, lk and other packages. I switch the import to messages.ChatMessageItem to match the rest of the chat UI.

I enqueue ReactionRefreshCallback(activity, message) instead. That keeps the constructor arguments the same, and ReactionPickSheetListener does the same swap, so the two reaction paths stay consistent. Adding a reaction still goes through ChatActivity.sendReaction. I still need to check that ReactionRefreshCallback exists with that signature. A test should confirm that removing a reaction refreshes that reaction and leaves the message in the list.